In the abstract-browsing screens, a few local variables are declared on one line and assigned on the next. Examples are the query cursor in AbstractTypes and the intent in the "all abstracts" click handlers. This split adds noise for no reason. Each should be declared where it is first assigned, with no change in behaviour.

In AbstractTypes, onCreate declares `Cursor listItems` bare and assigns the rawQuery result on the next line. allAbstractsClicked does the same thing with `Intent i`. AbstractCategories.allAbstractsClicked has the same split intent declaration. Nothing runs between the declaration and the assignment in any of these spots. No branch or try block needs the variable to exist before it gets a value. The split is purely stylistic, so each pair can become a single initialized declaration.

This is a pure tidy-up. The query text, the loop that capitalizes types, the putExtra on category, and the startActivity calls all stay the same. I'm not reaching for a larger refactor, such as sharing the handler between the two activities, because that would mix a structural change into a cosmetic one. The only edge case is making sure no later code reassigns these variables in a way that matters, and the lines show none. No new test is needed. Existing behaviour, where the type list fills and the button starts AbstractsList, should simply still hold.